The main screen has fallen out of step with the layouts and the API definitions it depends on. Its view bindings and click handlers still refer to the old view ids. It also calls the old name of the current-user request and reads the old name of the response payload field. The drawer's item set has also changed. The main screen should build and run again. The drawer header should show the user's photo, name, phone and credits. The menu tabs should load, and every drawer entry, including the new ones and logout, should respond to taps.

This fragment binds its views with Butter Knife. It binds the view pager, the sliding tab layout, the drawer, the header avatar, the name, phone and credits text views, and the logout control. In `loadUserInfo` it asks `kotlinService` for the current user. When the call succeeds and `resultObject` is non-null, it fills the header: the photo is loaded through Glide with a circle crop, and credits get the "分" suffix. The menu load builds tabs only when no `StatisticsFragment` exists yet. It puts `StatisticsFragment` at index 0 and adds one page per menu entry, so titles and pages stay index-aligned. All of that behaviour is right. What is stale is the names it uses.

The layouts now probably use different ids: `viewPager`, `tabLayout`, `drawerLayout`, `img_account`, `tv_name`, `tv_phone`, `credits_tv` and `btn_loginout`. If an old id is gone from R, the reference stops compiling. If it is still declared somewhere but missing from this layout, a required `@BindView` fails at bind time. Either way the fix is to point each annotation at the new id and keep the Kotlin property names as they are. That way nothing else in the class has to change. Renaming the properties too would only widen the change for no gain.

On the network side, the service method is now `getMyInfo()`, and the envelope's payload field reads as `Data`, not `data`. The account, search and get-code screens are moving to the same names, so I follow the same convention here. I won't add a compatibility accessor on `BaseBean`. Two spellings of the same field would invite drift. The user-info callback and the menu callback both read the payload, in `addTabTitles(bean.Data)` and in the loop over menus, so every access has to switch. I keep the null check on `resultObject` and the `isSuccess` guard unchanged, so a failed call still leaves the header as it was.

The drawer's click list changes too. `layout_yj` is dropped. `layout_real` and `layout_account` join `layout_user`, `layout_jiedan`, `layout_about` and `layout_sc`. The body of `itemClick` still needs a look. Its branches should cover the two new ids with sensible destinations. Nothing should still switch on `layout_yj`, or that will break once the id is gone. Every entry should keep closing the drawer first, since that call sits before any branching. The logout handler only needs its id updated to `btn_loginout`, and it still calls `logout()`.

Edge cases to keep intact: a repeated menu load must not append a second set of tabs. That depends on the `findFragment` guard, which I leave alone. An empty or broken photo URL must still fall back to `ic_user` through the placeholder and error images. I should also grep for other uses of `getUserInfo` and lowercase `.data` on `BaseBean`, because further files depend on the same rename. Once this one compiles, any leftover stale references will surface as build errors.

For testing, an instrumented test should launch the fragment and confirm that binding succeeds. With a stubbed user response, it should check that the name and phone text views show the returned values and that credits of 120 render as "120分". With three menus, the pager and tab strip should end up with four entries, with "首页" first. Tapping each drawer item, the new ones included, should close the drawer. Tapping logout should call `logout()`.